The helper class that provides `isTablet` and the simple alert dialogs now lives under a different name in the `R` package, and the logger is also in `R`. The epub paging web view still imports the old names, so it no longer compiles. It has to build again, and tablet versus phone styling has to keep working.

Today this web view imports `app.util.AppLog` and `R.ViewUtils`. When it builds the page it rewrites the `<body` tag to carry an "epub" class, a zoom value, a " tablet" or " phone" label from `ViewUtils.isTablet(mainActivity)`, and "kitkat column_paging". The helper that owns `isTablet` is now `R.AlertHelper`, and `AppLog` is now under `R`. Sibling classes such as the paging and vertical pop-up holders, `VilnaWebView` and `BaseDialogFragment` are moving to those same names. So the fix is to repoint the two imports and the single `isTablet` call. I see no reason for a local wrapper or a fallback here.

The body-tag string must come out exactly as before: same class order, same zoom choice between the preview preference and 100, same device label. I should still check that `R.AppLog` offers the logging methods this class calls, and search the project for any leftover `ViewUtils` references. A test should confirm that the generated body class says " tablet" on tablet configurations and " phone" otherwise.